When one thread is still starting up the licence service and another asks for a licence count check at the same moment, the second thread can go ahead before the per-business-object maximums are loaded. It then gets a wrong answer for a counted licence. Callers that arrive during startup should wait until everything, maximums included, is ready, and then get the same result as any later call. A failed load must still leave the service uninitialized, so the next call tries again.

Today InitializeIfNeeded builds the placeholder lists and indexes every module, then sets m_bInitialized to true, and only after that fills m_htBusObDefIdMaxCounts from GetLicenseIdsToBeCounted. Any other thread that tests the flag during that fill sees true, skips the lock, and reads a half-filled table of maximums. The flag is probably set early on purpose. The fill comes back into InitializeIfNeeded through GetLicenseDef, and an early flag makes that nested call return. The try/catch then resets the flag if the fill throws.

I want to set the flag last, after the maximums are in. Then the nested call from the thread that holds the lock would find the flag false. Java monitors are reentrant, so it would enter the synchronized block again and rebuild the indexes halfway through the fill. To stop that, the outer test also skips when Thread.holdsLock(this) is true. Only the filling thread gets through that way. Every other thread blocks on the monitor and then sees the finished state. With the flag set last, the try/catch is no longer needed: an exception leaves m_bInitialized false, and the next caller starts over. One thing still needs a look: any other code that holds this monitor and reaches InitializeIfNeeded before startup would now skip initialization.

The test should make GetLicenseIdsToBeCounted wait on a latch so the first thread stops mid-fill. It then starts IsWithinLicenseCount on a second thread and waits until that thread is BLOCKED, then releases the first thread. With the fixture's maximum of 2 and 3 rows, the second call must report max 2, rows 3, and a result of false.